The user profile screen crashes when the logged-in user has no agent flag set, because it compares a missing value to 1. Picking a camera photo for the avatar also fails on devices whose result carries an intent without an image address. Both cases should work without crashing.

When the profile screen shows the real-name row, it compares LoginBean.getInstance().getIs_agent() with 1. The null check on getIs_agent() that the fix needs suggests it returns a boxed Integer. If so, a user whose login data lacks is_agent triggers unboxing of null and a NullPointerException. A missing flag is clearly not 1, so I want null to count as "not an agent." The row should then show whenever a name exists. I am adding a null check inside the condition rather than defaulting the value in LoginBean, because I am not touching other code and other callers may rely on null.

In the camera branch, request 257, the code falls back to the file passed to takePhoto only when data is null. Some camera apps return a non-null intent whose getData() is null. startCrop then receives null instead of the file we wrote, so the fallback must cover both cases. Tests should check three things: the real-name row shows with a null is_agent and is not shown when it is 1, and a camera result with an empty intent crops the saved file.